Callers of the DBHelper lookups (isInserted, getFriendRelation) compare the result against a bare literal, -25535, to decide whether a row exists. The number appears in many places, including UserProfileDialogActivity, HistoryFragment, BaseActivity, ChatXMPP and UserManageDialogActivity. Comments have to explain it again and again. Nothing ties it to the value the database layer actually returns. A typo in any one copy would quietly flip insert/update or friend/not-friend decisions. Every check should be written against one shared, named "no data" value owned by DBHelper. Behaviour should stay exactly as it is today.

In this dialog the "not found" check happens in several places. The chat-start path treats any relation other than -25535 from getFriendRelation as grounds to open the chat directly, and otherwise charges the P004 token price. The friend-request path treats a BeCutoutTable id other than -25535 as "is cut out", and sends a REQ only when the relation index equals -25535. The last-chat save inserts when isInserted("LastChatHistory") returns -25535 and updates otherwise. Starting a chat with a history user adds them as a friend when the FriendTable lookup returns -25535. Every one of these branches depends on a magic number copied by hand. The comment above the first check begins by saying what -25535 means.

I'll compare against DBHelper.NO_DATA everywhere. It lives on DBHelper because that class produces the sentinel, so the meaning stays with its source. I considered a local constant per class, but that would just move the duplication around. Switching the lookups to return a boxed null or a boolean would change many signatures and call sites. I'm keeping each comparison operator exactly as it is, == or !=, so no branch flips. The odd condition `index == NO_DATA && index != IGNORE.ordinal()` stays as written. Its second half is redundant, but changing it is out of scope. NO_DATA has to equal -25535 exactly, and the DBHelper code that returns the sentinel should probably return NO_DATA itself.

The same replacement is needed in the other activities, in HistoryFragment, BaseActivity and ChatXMPP. I should grep for any remaining -25535, in code and in comments. A test should pin NO_DATA to the value isInserted returns for a missing row. It should also check that a missing LastChatHistory row leads to an insert and an existing row leads to an update.